The onboarding helper class is hard to read and review because many local variables and one parameter have meaningless or awkward names: dollar-prefixed names for the date utilities companion and the constructor marker, numbered names for the iterators and loop items in the connected-device builder, and a numbered copy variable in each height and weight list builder. I want these renamed to descriptive names that say what each holds, with no change at all to behaviour, output strings or method signatures, so the next person working on onboarding can follow the logic without decoding the names.

Right now the companion of this utility class carries names that tell a reader nothing. The synthetic companion constructor takes a parameter called $constructor_marker. The sleep-schedule JSON builder holds DateUtilities.Companion in a local called $this$run and calls getCurrentDateWithTimeReset_yyyy_MM_dd_T_HH_mm_ss_sss_Z, getBedTime and getWakeUpTime through it. The connected-device builder walks lists with iterator, iterator2 and iterator3, pulling items into t, t2 and t3 before casting them to ConnectedTrackerSchema, and one of those casts lands in tracker2. The list builders for feet, inches, centimetres, kilograms and pounds each copy the counter into i2 before incrementing it. None of this is wrong, but the names are unclear, and the dollar signs in particular look out of place in hand-maintained Java.

The need is purely readability. I want each name to describe its content: dateUtilities for the companion reference, constructorMarker for the parameter, next for the raw object coming off an iterator, trackerIterator for the loop over trackersList in the disconnected branch, deviceIterator and device for the loop over connectedMobileDevices, and value for the number being stringified in the list builders. I keep tracker and loopTracker as they are since they already read well.

I am deliberately not restructuring anything while renaming. The do-while loops guarded by an if that is always true could be collapsed into simple for loops, and the explicit iterator loops with Intrinsics checks could become enhanced for loops, but either rewrite would be a behavioural edit hiding inside a cosmetic one and would make review harder. The checkNotNullExpressionValue calls in particular stay, with their "buildConnectedDeviceDataSchema" message strings untouched, because I have not checked whether anything depends on those null checks failing the way they do today. The Log.d text and the JSON property names also stay exactly as they are.

The main thing to watch is scoping. Reusing next in three loops is fine because each declaration sits inside its own while body, and those bodies are in separate branches of the if/else, so no two declarations share a scope. Likewise value is local to each list method. I still need to make sure none of the new names shadows a field or parameter in the enclosing method; the connected-device builder has parameters such as name and status, and I should glance at its full signature before naming the loop variable device to be certain nothing collides. Renaming the constructor parameter changes no signature, since parameter names are not part of it, so callers are unaffected.

Nothing outside this class should need to change: every renamed identifier is either a local variable or a parameter name, and nothing here touches a public method name or field. Still, a quick project-wide search for the old names is cheap and rules out reflection or string-based references.

A test should pin down that behaviour is identical before and after. For the list builders, that means asserting the exact contents and bounds: feet from 1 up to but not including 13, inches from 0 below 12, centimetres from 30 below 366, kilograms from 30 below 501, pounds from 66 below 1101, all as strings. For the device builder, it should check that a tracker whose name matches gets the new status and is not duplicated, that the disconnected path only updates the matching entry without appending, and that the mobile-device path sets status and stops at the first match. For the sleep JSON, checking that externalId, stickiness, refDate and the startTime/endTime interval are still populated is enough.